Our watch command closures build their command configure in three different ways. Some call an imported `createConfigure` extension, some call the static `ControlHelper.createConfigure(helper, scope)`, and some call `createDefaultConfigure()`. Each closure should use one uniform helper entry point, so the call sites read the same and stop depending on the old extension import.

In this closure the code imports `app.protocol.core.control.createConfigure` and calls `helper.createConfigure(scope)`. It attaches the result to the `ReminderBatchCommand`, sends the command if `getActiveConnection()` is non-null, and then awaits close. Some of the other closures do the same job through the static `ControlHelper.createConfigure(controlHelper, scope)` or through `createDefaultConfigure()` for the unbound case. None of these styles is wrong on its own. Having three of them makes the closures inconsistent and ties them to an extension import.

I'm moving every closure onto the helper's `createCommonConfigure(scope)`. The scope-less case becomes `createCommonConfigure()`. Here that means swapping the call and dropping the now-unused import. The scope binding has to stay the same, because the configure is what routes replies into this producer and lets it close.

I still need to check that `createCommonConfigure` builds the same configure as the old function for a given scope. I also want to know whether the old function is left with any callers. A test should confirm that a reply to the reminder batch still reaches the flow and closes it.